In a hang, if loading the list of who is here fails once, the error message stays on screen. A later refresh that succeeds does not bring the avatars back. The screen should recover by itself: when avatar data arrives after a failure, the list should show again and the error should disappear.

When the avatar list fails to load, onAvatarListLoadError in AvatarsFragment probably shows avatars_error_message and hides the avatars_recycler_view; that handler still needs a look. onAvatarListUpdated logs the rows received and passes offset and itemCount to the adapter. It never touches visibility, so after an error, fresh pages go into a list that stays hidden behind the message. I will reset the views in the success path. Each time a page arrives, the error message goes to GONE and the recycler view to VISIBLE. Doing it per page, rather than in refreshAvatars, means the error is not cleared before we know the retry worked. A refresh that fails again leaves the error in place.

The test logs in and enters hang 3002. It finds the fragment from the list view and forces an error with ERROR_INTERNAL, then checks that the error is visible. It counts the active_user_list requests for that hang and calls refreshAvatars. It then waits until a new request has gone out, the list is visible and the error is gone.